Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop, and one class has a differently named variant with its own deadline. The copies drift apart and hide how long each test is willing to wait. I want one shared waiting helper that every test uses, with the time budget visible at each call site, so waits behave the same everywhere and are easy to tune.

Today HighlightsViewTest, LastViewedAdsViewTest, FavouriteAdsFragmentTest and CommonFirebaseMessagingServiceTest each define a private idleUntil. It runs up to 100 passes, calls ShadowLooper.idleMainLooper, returns as soon as the check is true, and otherwise sleeps 50 ms. If the check never turns true it simply returns, so the assertions that follow report the failure. AccountPictureChangeActivityTest has its own waitFor that does the same against a 20-second nanoTime deadline. So the budget is implicit in a loop count in some places and a deadline in another.

I'll move the loop into the shared testing package next to first and texts, give it an explicit bound argument, and have every call site pass it. The existing callers pass 5, which I mean as seconds: that roughly matches what 100 passes of 50 ms gave them, so their behaviour should not change. A deadline fits better than a pass count because the time spent in idleMainLooper varies between passes. I'm keeping the silent return on timeout, so the assertions after each wait still report what went wrong.

Every class drops its private copy and imports the helper. The ShadowLooper import goes where nothing else uses it, as in HighlightsViewTest. FavouriteAdsFragmentTest keeps it because it still idles the looper directly before the dialog click. The waitFor callers in AccountPictureChangeActivityTest probably need a larger bound than 5 to keep their 20-second tolerance, since uploads take longer; that needs a look. Other test files with their own copies need the same sweep. A small test of the helper should pin that it returns as soon as the condition holds and gives up after the bound instead of hanging.